Several Pig UDF test classes each hand-write the same small loop that copies a DataBag's tuples into a List before asserting on them. The duplication is noisy and easy to let drift. Tests should share one common way to turn a bag into an ordered list.

In SummitTest, the `regions` helper takes the summit output, casts its first field to a DataBag, iterates it, and builds an ArrayList. MapTest has a private `regions(DataBag)` doing the same thing. DifferenceTest's `kept` and an inline block in UdfTemplateTest repeat it too. Since PigTestHelper already holds the shared static builders (`bag`, `tuple`, `region`, `run`), a single bag-to-list method belongs there. I will call it `list`, because the tests import it statically. Each test then calls it, and the now-unused `java.util.ArrayList` imports go away.

I keep SummitTest's `regions` as a thin wrapper because it also unwraps the summit tuple, which is specific to that test. The helper has to preserve the bag's iteration order, because the assertions compare lists in sequence. Its doc says "in its order" for that reason. No behavior under test changes. The existing assertions simply have to keep passing after every class switches to the shared helper.